The customer management list callback still uses the old names for the shared list-callback base, the toast helper and the adapter methods, and it refers to the old adapter field on the customer screen. Those names are being renamed across the project, so this callback no longer fits. It needs to follow the new API while the "全部" row stays at the top of the list.

Today CustomerManageListCallback extends Util.DataCallback and reports errors through Util.MessageToaster. In onData it sets column keys on manage.listAdapter, adds a synthetic "全部" row with id 0, and then calls setItems with the server rows. The shared types are being renamed across the project. DataCallback becomes ResultCallback, the old ResultCallback interface becomes MapCallback, and MessageToaster becomes ToastUtil. On the adapter, setColumnKeys becomes setKeys and setItems becomes addItems. The customer screen's adapter field is now menuAdapter, as in GoodsManage. So this file needs the same edits as the sibling callbacks: StockListCallback, EdChoiceResultCallback and GoodsManageLoadCallback.

Switching to addItems matters beyond the rename. If the old setItems replaced the rows, the "全部" row may have been dropped. Appending after addItem is probably what keeps it first. The edge cases stay the same: in pick mode the keywords array still needs at least five entries. A test should check that after onData the first row is "全部" with id 0 and the server rows follow in order. The comment that still mentions setItems should be checked too.